VideoProject exposes several public methods that add little: addAudioGroup and addTouchAnimPart only append to internal lists, and getReverseType returns a field. They bloat the class's surface without earning their keep. Trim the class to the members that are actually worth keeping, without changing behaviour.

VideoProject has addAudioGroup, which only calls audioGroups.add, and the class already returns that same live list from getAudioGroups. Callers can add to it directly. addTouchAnimPart is the same kind of one-line append onto animParts. getReverseType is a plain getter for the field that setReverseType writes. Keeping these makes the class larger and gives more than one way to do the same thing. I'm removing the three methods and leaving setReverseType, removeTouchAnimPart and getAudioGroups untouched.

Removing public methods breaks any caller, so I still need to search the project for uses. VideoProjectTest calls addAudioGroup, and I'll switch it to project.getAudioGroups().add(group). Because getAudioGroups hands back the live list, that change should behave the same. Other callers of addTouchAnimPart or getReverseType may exist and need the same look. The existing test assertions on audio part count and order should pass as they are, which confirms the behaviour hasn't changed.